In `requestStoragePermissions`, the boolean parameter that controls whether every storage permission must be held is named as if it meant the opposite ("any permission is enough"). Anyone reading a call site is likely to misjudge the behaviour. Rename it to match what it does, without changing behaviour.

Today the `allGranted` lambda in `requestStoragePermissions` requires every entry in the permission map to be true when SDK_INT is below UPSIDE_DOWN_CAKE or when `onAnyPermissionGranted` is true. Only when that flag is false on API 34+ does a single grant count. So a true value demands all permissions, which is the reverse of what the name says. The comment above the lambda repeats the same confusing wording.

I could keep the name and flip the condition. But then every caller passing true or false would silently change meaning, and I'd have to invert each argument. Renaming to `requireAllPermissions` keeps the behaviour exactly as it is and makes the name honest, so I'll update the comment to match. Callers passing the argument by position keep working. Any that pass it by name still need a look, because those would no longer compile. A test should pin down three cases: on API 34+ with the flag true, a partial grant does not count as granted; with the flag false, one grant is enough; below API 34, all permissions are required whatever the flag says.